Tapping your own conversation in the message list should show the "cannot chat with yourself" toast. Today the listener passes a hard-coded numeric resource ID to the toast helper. That number can silently point to the wrong string, or to nothing, after resources are regenerated. The message should stay correct across builds.

In MessageItemClickListener, when the clicked conversation's user name equals ChatUtils.getChatId(LoginUser.getId()), the code calls MessageHelper.getInstance().showToast with the literal 2131165447. Otherwise it starts the chat intent. That literal is a generated resource ID frozen at one moment. Adding or removing any string can shift the ID table, and the number then resolves to an unrelated string or fails at runtime. I want to reference the string symbolically through the app's R class, which means importing com.renvirio.android.R. An entry named cannot_chat_with_self also has to exist in the string resources. I'm not sure one does yet, so I'll check and add it with the intended text if it's missing.

This is the only magic number here. Other listeners in the project probably have similar literals and still need a look. The branch that starts the chat stays untouched. A test should click the self-conversation and assert that the toast text equals the resolved cannot_chat_with_self string. It should also check that clicking another user's conversation still opens the chat.